The catalog test hard-codes newspaper codes such as "0003.2" and "0001.0" for Le Monde Informatique and Reuters. Newspaper labels now come from the catalog's Item entries, not the Newspaper enum. The test should take its codes from the same place the labels come from, so it keeps matching when codes change.

Catalog's label lookup now goes through Item.values() rather than Newspaper. It keeps only items whose tag equals Newspaper.getNewsKey() and whose code matches the part of the entry before the first dot, and it returns that item's label. StartTest and ChannelFeed already use Item.N_ELLE and Item.N_REUTERS. This test still spells out "0003.2" and "0001.0" as literals and expects "Le Monde Informatique" and "Agence Reuters" as their labels. Those literals only work if the Item codes happen to equal them. If they drift, the test breaks with nothing visibly wrong.

I am building the entries from Item.N_LMI.code and Item.N_REUTERS.code, adding ".2" and ".0". I am leaving the expected titles as plain strings, so the test still pins down what label text users actually see. I am not deriving the titles from Item.label, because then the test would only check the lookup against itself.

The rest of the test does not change. Putting lmi a second time should not create a duplicate, and the expected list stays in the same order: lmi first, then reuters. A Reuters entry ending in ".0" also has to resolve. That depends on the split on "." keeping the code and dropping the page suffix.